The view binding classes call `Utils.b` to bind typed views such as `refreshLayout` and `recyclerView`. That name says nothing about what it does, and it doesn't match the readable `findRequiredView` used next to it. The typed lookups should use the descriptive name so the bindings can be read and kept up consistently.

In `FansFragment_ViewBinding` the constructor binds `refreshLayout` (a `SmartRefreshLayout`) and `recyclerView` (a `RecyclerView`) through `Utils.b`, passing the source view, id, a "field '...'" description and the target class. `emptyView` goes through `Utils.findRequiredView` instead. The argument shape of `b` matches a required, type-checked lookup, so I'll switch these calls to `Utils.findRequiredViewAsType` with the same arguments. That keeps the ids, descriptions and classes as they are, and `emptyView` stays untouched.

The same opaque call runs through many other bindings: `FriendFragment`, `MessageFragment`, the adapter view holders, `BarrageTrack`, `UserProtocolActivity`, and others. So I'm making the change everywhere, not just here. One class uses a differently named helper with `b`/`a` methods, and it also needs its import pointed at `butterknife.internal.Utils`. I still have to check that `Utils` really provides `findRequiredViewAsType` with this signature. A test should confirm that each field binds to the right view type and that a missing id still fails with the field description.